The schedule handler for loading to Khalti does not compile. It refers to fragment members that either do not exist or are private in LoadToKhaltiScheduleFragment. The handler needs to reach the fragment's real state directly so that verification, wallet checks and menu selection work again.

LoadToKhaltiScheduleHandler is an internal class that drives the fragment's response cases. Right now it calls names like transactionPresenter, khaltiPresenter, menuCode, verifyTransactionData and denoAdapter, and the fragment does not have those. What the fragment does have is lifecycleHelper, transactionProcessor, transactionId, transferCode, otp, reviewItems and viewModelLazy. All of these are private, so even after I point the handler at the right names, it still cannot read or assign them from outside the class. I could add accessor methods or move the logic back into the fragment. Other fragments such as DishHomeRechargeFragment and LandLineAndADSLFragment are being opened up the same way, though, so dropping the private modifier keeps things consistent.

Some fields need to stay writable, because the handler assigns transferCode. Others, like viewModelLazy, only need to be readable. The rest, such as attachedContext, authRequired and contactList, can stay private. A test should check two things when a menu arrives. First, that transferCode is copied into the schedule model. Second, that the deno list reaches the shared view model even when it is empty, since an empty list clears earlier denominations.